The home screen's advert dialog can outlive its screen. If the user leaves the screen while the advert is up, the dialog stays showing. If the advert picture finishes loading after the screen is gone, the dialog pops up anyway and an impression is recorded against nothing. The advert should close with its screen and never appear afterwards.

FindClassFragment builds advertiseDialog and shows it only from the image loader's onLoadingComplete callback, where it also calls StatisticHelper.adverseShow. onDestroy only removes the request listener. Nothing ties the dialog to the fragment's lifetime. A dialog already showing stays up after the fragment is destroyed, and a late bitmap callback still calls show() on a fragment that is no longer added. getActivity() there is probably null or stale too, so the stats call is suspect as well.

I'll do two things. In onDestroy I'll dismiss advertiseDialog when it isn't null. In the callback I'll return early when !isAdded(), which skips both show() and the impression. The alternative is cancelling the image request, which the loader may not offer cleanly. Guarding at the callback is simpler and covers every late path.

The test should sign in and confirm the advert shows. It should then close all screens and confirm the advert is dismissed. For the late-load case, it should clear the seen-adverts records and the image memory cache and pause the loader. It then signs in again, closes the screens, resumes the loader, and confirms that no showing dialog contains advertise_image.